The base class for onboarding pages still targets the old ad and analytics APIs: load limits, visibility enums, attach calls, a splash callback, and analytics calls that pass the bundle before the event name. Other onboarding and splash screens have already moved to the current native-ad view model, so this class falls out of step with them. Each page should give the ad its container and shimmer slot on first show. It should start loading the ad only when the page asks for a first ad. It should still log complete_ob1, complete_ob2 and complete_ob4 with the engagement time.

Today OnboardingPageFragment builds its OnboardingAdViewModel directly from the fragment. On the first onShow it sets an AdLoadConfig with maxLoads = 3, sets the visibility to ViewVisibility.INVISIBLE, and attaches the container and slot. When the shouldShowFirstAd property is true it hands the model SplashAdCallback.Default. In onHide-time logging it calls AnalyticsHolder.analytics?.logEvent with the bundle first and the event name second. The sibling NativeAdFullScreenFragment and the splash and full-screen onboarding loaders now talk to the view model through setAdContainer, setShimmerLayout and loadAd. NativeAdFullScreenFragment imports c_2, whose name is unclear but which is the holder that file now uses. This class has to match them or it stops fitting the same API.

I'll get the view model from the factory the onboarding package exposes, calling ViewModelFactoryLambda(this, 2) and casting the result to OnboardingAdViewModel?. I'm not constructing it by hand, because the other callers' constructor takes an ad spec this fragment doesn't have. The nullable cast only covers a null result; a result of the wrong type would still throw, so the factory's contract still needs a look. On first show I only set the container and shimmer layout. The explicit load cap and the initial invisible state go away. I should check whether the new view model applies equivalent defaults itself, rather than assume it does. Starting the first ad becomes a plain loadAd() call.

I'm turning shouldShowFirstAd from an open property into an open function. That matches the call style the new code uses. The catch is that every subclass overriding the property with a getter must switch to override fun, so those subclasses need updating in the same change. The GONE branch for the ad slot, the setVisible(true) call and the firstSelection handling stay as they are.

For analytics, the new logEvent takes the event name first and the bundle second. I'm reordering the arguments for indices 0, 1 and 3 and keeping the same names and the engagement_time key. A test should pin down four things. Container and shimmer are attached only on the first selection. loadAd fires only when shouldShowFirstAd() returns true. A null view model is skipped quietly. Each completion event reaches the logger with the right name and engagement_time for its page index.